Callers reach the application context through BrowserUtils in several inconsistent ways, such as appContext, AppContext, applicationContext and getContext(). Related helpers like the translate-locale and filter-item getters also go by mismatched names. The accessors should be unified so every caller uses one consistent entry point, the code stays readable, and it builds against a single API.

In this file, sendFcmToken reads BrowserUtils.appContext twice. The first read builds the preferences it takes KEY_FCM_TOKEN from, and returns early if the token is missing. The second, after an ApiSuccess response, opens an editor that records KEY_SENDED_FCM_TOKEN and commits it. Other callers reach the same context as AppContext, applicationContext or getContext(). Since BrowserUtils is moving to a single getAppContext() accessor, each of these has to switch over. A compatibility alias on BrowserUtils would also work, but it would keep the naming drift going.

The edit here is purely mechanical. The token comparison, the early return, the success-only write and commit() should keep working as they do. Other call sites still need the same treatment: the search-refresh broadcasts, the filter sheet now using createFilterItems(), and the translate-locale callers moving to getPMTranslateLocale(). A test should check that, after a successful send, the sent token is stored and the preferences object matches the one the token was read from. It should also check that nothing is written on failure.